The feed photo view holder calls Glide request options by unclear short names, `c0` and `p0`, instead of the real API methods. These calls probably don't resolve against the Glide library in use. Loading a photo should set its placeholder, and the blurred variant should apply its blur, through the standard Glide calls, so that this code builds and reads clearly.

Both photo-loading helpers in FeedPhotoViewHolder build a Glide request from a RequestManager: they load UserPhoto.getPhotoUrl(photo), set resource 2131232295, add a 150 ms crossfade, and load into holder.binding.photoView. The blurred helper also passes a BlurTransformation built with TwineApplication.getInstance() and a radius of 100. The trouble is that the placeholder and transform calls use the names `c0` and `p0`. The argument types match `placeholder(int)` and `transform(Transformation)`, so I will rename them to those real methods and keep the arguments and call order as they are.

I leave the raw resource id as it is, since I can't confirm which drawable it refers to. Other files probably use the same short names and still need a look. A test, or at least a build, should confirm that both helpers compile. It should also check that the blurred path still applies BlurTransformation with radius 100 and that the plain path sets no transformation.